The state picker dialog lists cities instead of states, and tapping an entry stores a city as the selection while clearing the state. The list should show the states matching what the user types. Picking one should record it as the chosen state, reset any earlier city choice, and signal completion before the dialog closes, so that the calling screen can move on to choosing a city.

Right now `LocationListContent` takes its rows from `viewModel.allCities`. On click it writes the row into `selectedCity`, nulls `stateQuery` and calls `searchDone()` before `dismiss()`. That is the city picker's behaviour, copied into the state picker. Typing still pushes text into `stateSearchFlow`, but the list never reads the filtered result. I'll point the list at `viewModel.filteredStates` so the search field actually narrows what is shown. On click I'll set `stateQuery` to the tapped state and null `cityQuery`, because a city picked under a previous state is no longer valid. Then I notify completion through `notifySearchDone()`, which I still need to confirm on `LocationSearchViewModel`.

The existing comment requires the shared view model to hold the result before the dialog closes, so the order stays: write the values, notify, then dismiss. Separately, the old logging class is being replaced by Timber across the related files. I'll alias it as `Logger` and change `.log(...)` to `.d(...)`.

A test should check three things: after a tap, `stateQuery` equals that row's state and `cityQuery` is null; completion is signalled before dismissal; and typing a query reduces the rows to the matching states.